The codebase mixes single-line Javadoc comments with the multi-line form, including in the JoinTest sign-up tests, and packs switch cases onto one line in places. It should follow one consistent comment and statement layout, so the code reads uniformly and formatter runs stop producing noise.

In JoinTest, the class comment describing the A2 sign-up step and the comment on fillAndSubmit are each squeezed onto a single line. Other files do the same, and AppUtils also puts several switch cases with their break on one line each. This is a layout issue only. I want every doc comment in the opening-line, text, closing-line form, and each statement on its own line, with the wording unchanged. I am keeping the wording because what is wanted is a consistent layout, not better comments.

Since behaviour must not change, I touch only comment layout and line breaks. I leave the bodies of the test helpers and the observers exactly as they are. Left alone, AppUtils's default case probably stays on one line, which is worth another look. No new test is needed. The existing Robolectric tests in JoinTest should still pass, which shows nothing but formatting moved.